The welcome screen does not compile against the current BaseConfig and dialog APIs. It uses property-style access and an unclear call, e2(false). The first-launch user-agreement flow has to build and work again. It should show a non-cancelable agreement dialog, record acceptance, and then route by the stored login token.

In initView, WelcomeActivity reads BaseConfig.getInstance().isFirst and loginToken as Kotlin properties, assigns isFirst = true, and makes the agreement dialog non-cancelable through e2(false), a call whose meaning is unclear. BaseConfig now exposes explicit accessors, isFirst(), setFirst(...), getLoginToken() and setLoginToken(...), which the other call sites in login, mine and web view code are also moving to. The property syntax therefore probably no longer resolves. For the dialog I use the standard DialogFragment isCancelable = false, which states the intent plainly. The logic stays the same: first launch shows the dialog, confirming sets the flag and starts splashTimer, and a non-empty token triggers fetchUserInfo.

I should check that getLoginToken() cannot return null, because MineFragment clears it with setLoginToken(null) and isNotEmpty() needs a non-null value. A test should launch fresh and assert three things. The "userAgreeDialog" fragment is present. Tapping 同意 leads to LoginActivity with isFirst() true. Tapping 不同意 finishes the app and leaves the flag false.